In the abilities screen's init code, the local variable holding the button labelled with the save text is called backButton, though clicking it saves the edits rather than just going back. The name misleads anyone reading the code, so it should match what the button does.

In method_25426 the button is built with PbText.SAVE as its label. Its callback returns if field_22787 is null. Otherwise it switches to previousScreen and then sends an ActiveAbilitiesPayload carrying activeAbilities. The comment above it already says that leaving the screen any other way drops the edits. So calling it backButton hides the one difference that matters: this is the commit path, not a plain back action. Renaming the local to saveButton makes the variable agree with its label and with that comment.

The variable is local, so the change touches only its declaration and the method_37063 call that registers it. Behaviour and widget order stay as they are, so no test should see a difference. No other files change, but I should probably check whether any of them still use "back" wording for this button.